Three trade dialogs misbehave. A pending sell order, one with no action set, can be shown as something other than a sell once its row's stop-loss button has read its action; it should stay a sell, with an action of 0. The spot-to-trading confirmation should accept live prices that arrive before it is shown and use them once it opens, not fail. A share-position dialog shown again for a different position should draw that position, not the first one.

All three problems come from state that is read or kept at the wrong moment. A pending order's JSON carries a type, 3 for a sell, but no action field. Reading getAction on such a position, as the stop-loss button in its row does, should give 0 and leave the position a sell, so a later showResult labels it "Sell". I suspect the getter either returns null or derives and stores a value from the order type. I'll make it fall back to the sell value without mutating anything, and then check the stop-loss path and any other callers that might depend on the old behaviour.

SpotToTradingConfirmDialog.updatePrices probably assumes showConfirm has already stored the token balance. The price stream can emit before the dialog is on screen, so updatePrices has to tolerate having no balance yet, keep or drop those prices, and let the following update compute the worth. The test sends prices before showConfirm and again after it, then expects "5000.00" for 10 ETH converted into USDT.

SharePositionDialog keeps the position it was built with, and showPosition(null) falls back to it. Calling showPosition with another position should replace what is drawn, and the next onWindowFocusChanged should render the new side, leverage and pair. In the share test that means "Sell", "50x" and "ETH/USDT" for a leverage-50 ETHUSDT position. MarketOrderAdapter then passes the position explicitly instead of null. The pending-sell and share cases get new assertions in TradeDialogsTest, and the transfer case gets an early updatePrices call ahead of its existing assertion.